The direct-share service offers no friends as share targets until the messenger has loaded the friend list some other way. On a fresh install or after a cache clear, the share sheet shows no contacts. It should always offer the user's first friends, fetching them when none are kept.

Today onGetChooserTargets calls engine.executeBlocking with LoadContactsModelCmd(5, Source.CACHE). That reads only what is already cached, so it returns nothing until friends have been loaded elsewhere. The call runs synchronously on the calling thread. If I switch the source to Source.ACTUAL, the engine serves the kept friends and probably goes to the server only when it keeps none. That is better than Source.NETWORK, which would hit the server on every share-sheet open. It is also better than starting a background refresh and leaving the first share empty. The cost is a blocking network call on the first request. The service already blocks, so that fits. The null and empty handling through orEmpty stays as it is for a failed load.

The test should clear the cache first. It should check that three targets come back with no prior load, and that the first is "Boris Ivanov". It should then feed the first target's extras into SendActivity and check that the activity opens ChatFragment with peer_id 2. I still need to look at how SendActivity turns those extras into a chat.